The community and search response models, CommonModel among them, mark their JSON keys with an annotation imported from b7.c_2. That name is unclear, and it ties the models to a package nobody recognizes. We want these models to use Gson's standard field-naming annotation, with every JSON key left exactly as it is. Then the models read clearly, work with the usual Gson tooling, and the posts responses keep deserializing as they do today.

Right now CommonModel and its nested CommonPost class mark each field with c_2, imported from b7, and the JSON keys live in those annotations: "posts", "valid", "uid", "img_url", "topic", "like_cnt", "has_favorite", and the rest. Because c_2 is unclear, nobody can tell from the code that these strings drive Gson field naming. I'll switch the import to com.google.gson.annotations.SerializedName and replace each c_2 with it, copying every key string unchanged. A renamed or mistyped key would not fail to compile. It would just leave a field at its default value, false or 0 or null, so matching the strings exactly is the real risk here. The Java field names stay put, so callers like IndividualPostModel, which reuses CommonPost, are unaffected.

I'm doing this across all the sibling models in one pass rather than wrapping c_2, so one type doesn't keep the old annotation while the others move. Comments that mention c_2, like the one in SearchAllModel, need updating to match. Before removing anything I'll still check whether b7.c_2 is referenced anywhere else. A good test would deserialize a sample posts payload into CommonModel and assert that every field, including the nested topic and author, is filled in. That would catch any key that drifted.